In IslandManipulateGui, the field and constructor parameter that hold the kind of operation are called `action`, but the public accessor is `getType()`. The naming should agree so readers and subclass authors are not misled about what the value means.

Right now IslandManipulateGui stores a string in a private final field named `action`, sets it from a constructor parameter also named `action`, and returns it through `getType()`. The accessor says one thing and the storage says another, so anyone reading a subclass or the constructor signature has to work out that "action" and "type" are the same value. This is only a naming mismatch; behaviour is fine.

I'll rename the field and the constructor parameter to `type` so they match `getType()`. Renaming the getter to `getAction()` would also resolve it, but the getter is public and subclasses or callers probably depend on it, so changing only private and parameter names keeps the API as it is. Constructor parameter names don't affect callers, so subclasses calling super with a positional argument need no edits. Behaviour is unchanged, so there is no new behaviour to test; a compile is the meaningful check.